The generated data binding classes for the dialog alert layout and its sibling layouts still compile against the old android.databinding and android.support packages. They refer to the binding component and the inflate helper only through unclear names such as d_2, e and e.a(), and CardView and RecyclerView come from the v7 support packages. The rest of the app is moving to AndroidX, so these classes need to reference the AndroidX data binding, annotation, CardView and RecyclerView types under their proper names. The binding API and its behaviour for callers should stay exactly as they are.

DialogAlertBinding is an abstract ViewDataBinding that holds typed handles for the dialog_alert views: alertCard, alertImage, alertMessage and the rest. Its protected constructor takes a binding component typed as d_2, the root view and a local field count, then the views in a fixed order. The static inflate and bind overloads either take a component of type d_2 or fall back to e.a(), and they inflate through e.a(inflater, R.layout.dialog_alert, root, attachToRoot, component). All of these names come from android.databinding. NonNull and Nullable come from android.support.annotation, and CardView and RecyclerView come from android.support.v7.widget.

The problem is that nothing here lines up with AndroidX. Once the project depends on androidx.databinding and the AndroidX widget artifacts, these imports no longer resolve. Even where they do resolve, a binding typed against d_2 is a different class from the DataBindingComponent that AndroidX's ViewDataBinding expects in its super constructor. The helper that e.a() stands for is clear from how it is used. With no arguments it returns the default component, and with five arguments it inflates a layout into a binding. Those are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate.

I want a straight one-to-one mapping of each symbol onto its AndroidX equivalent, keeping every method signature's shape and every argument. I could wrap the old names in local shims or aliases, but that would keep unclear names in the public constructor and inflate signatures, where every subclass and caller has to use them. The names users actually type should be DataBindingComponent and DataBindingUtil. The comment on the no-component overloads refers to e.a(), so it gets the same rename to stay accurate.

Some things must not move. The constructor's parameter order matters because several views share a type. Two are FastPayTextView and two are LinearLayout, so a misordered call would compile and bind the wrong view silently. I leave that order alone and change only the first parameter's type. The bind(bindingComponent, view, R.layout.dialog_alert) call goes to the inherited ViewDataBinding method and keeps its form. The null-root inflate still passes null and false, so the dialog host still has to attach the root itself. This is not a change confined to one class. The deposit e-voucher card, number card and QR scan bindings carry the same imports. The QR scan binding also has an l type for stubImport, which maps to ViewStubProxy. The remaining binding classes and their generated implementation subclasses probably need the same treatment, and any caller that passes a d_2 still needs a look.

For tests, I want a check that each inflate overload returns a binding whose fields are non-null and are the views with the expected ids. In particular, btn1 and btn2 must not be swapped, since a cast would not catch that. bind on a view inflated from dialog_alert should return the same typed handles. Inflating with a null root should give a root whose parent is still unset.